On the home screen's native tab pager, a column whose URL matches none of the known page types ends up with no fragment, so that tab breaks. Also, when a cached tab is switched to a live-list URL, the new live fragment never appears. Both tabs should show content.

When the pager builds a tab and the column has a URL, it picks a fragment type from the URL. For the third-tab page and "appLive/liveList/liveList.html" it creates the matching fragment. For any other URL no branch assigns a fragment. Without a URL it falls back to PageViewTabNormalFragment. Probably the fragment stays null in that case, and FragmentPagerAdapter cannot handle a null item. The fix I choose is to add the same PageViewTabNormalFragment fallback, built from the column name, as the final else of the URL checks. That matches the no-URL path.

The second problem is in the reuse path, when an existing fragment is found. If the URL is now the live list, the code builds a new LiveTabFragment and calls changeUrl on it. It never attaches that fragment to the FragmentManager, so the old fragment stays on screen and the new one is just returned. I wrap the swap in a FragmentTransaction on fm. It removes the old fragment and adds the new one to container.getId() under the same tag, so later lookups by tag find it, then commits. A test should pin down two things. An unrecognized URL must yield a non-null PageViewTabNormalFragment. Switching a cached tab to the live-list URL must leave one LiveTabFragment registered under that tag.